When a report is exported to URF and its first page is streamed as SVG at the same time, pictures set to lazy loading (loadtype 2) are missing from the streamed page: the logo never appears. A saved URF that is read back does show the same picture. The streamed page should carry the picture too, read from its source and sized the same way as when a URF is read back, with the original-size 75 percent scaling. Users watching the streamed preview otherwise see a page that differs from the saved document.

Today the loadtype 2 branch of the element reader in ImageObject does all the lazy-load work inline. It takes loadsrc as the source name, not prefixed with the document's sourceName. It skips empty names and names containing "brivovik". It reads the image through the viewer's connection, or directly with ImageUtil.loadImage when there is no viewer. It then either keeps the image or scales it to 75 percent, truncated, when isOriginalSize() is set, and exceptions are only printed. That path runs only when a URF element is parsed. The document being written never goes through it, so its loadtype 2 pictures are probably registered by name only, with a null picture. The painter in UbiDocument looks the object up with getImage(imageId) and draws only when getImage() is non-null, so the streamed SVG page gets no image element.

The fix is to make that loading step reusable. I want to move the body of the branch, unchanged, into a public method on ImageObject, loadSource(UbiDocument2), that works on the object's own sourceName and picture. The reader then just calls it after setting sourceName. I prefer this to copying the logic into the painter, which would duplicate the viewer/connection choice and the scaling rule in two places that could drift apart. I also don't want to load eagerly when the picture is registered, because that would defeat lazy loading for documents that are never painted.

On the painting side, UbiDocument needs a small helper that returns the picture for an image item. When the object exists, its image is still null and getLoadType() is 2, the helper calls loadSource with the document before returning getImage(). I'll need to check that the document field there can be passed as a UbiDocument2. Other load types keep the current behaviour of drawing only what is already present. The border is painted either way, as now.

Edge cases stay as the reader already treats them. An empty source name does nothing. A "brivovik" source stays unloaded with a null picture, so nothing is drawn. A failed read prints the message and leaves picture null. Without a viewer the source is read directly. The sizes come from a throwaway Canvas observer and can be -1 if the image isn't loaded yet. Moving the code should not change any of this. The message prefix " UbiImageObject: " stays the same.

A test should stream the first page of the shapes form as SVG while exporting URFP. It sets isStreaming and isSvg and captures socketOutput in a buffer. It then asserts that loadReport succeeds and that the output contains "<image". The existing test that a saved URFA is shown again with its picture should keep passing, which confirms the reader still loads through the moved method.